Several helper classes carry duplicate alias methods that only forward to another method, such as getKind, getBoolean, getTypeName, nameOf, getReceiverAction and getSpec. Having two names for one thing makes the code harder to read and maintain. The aliases should go, and every caller should use the one canonical name for each method.

In this class, the default event branch builds its actions array from getReceiverAction(), which only forwards to getIntentAction(). getArgKind calls ArgTypes.getKind, which only forwards to getFlags. Once those forwarders are deleted from ArgStatus and ArgTypes, these call sites will not compile, so they need to call getIntentAction and getFlags directly. I am not renaming getArgKind itself. It is part of this class's public surface and other callers probably use it, so I only change what it calls. Behavior stays identical because both old calls were pure pass-throughs. When a spec has no action, the array still holds a null entry, as the comment says.

The same cleanup also has to reach StateSpecs (getKind, getBoolean, getTypeName), TaskAction (nameOf), the arg editors (getSpec), and ArgKeys (argKey, count). Any remaining users of these aliases elsewhere in the project still need a look. The main check is that the project compiles. A test could also confirm that getArgKind returns the same flags value as before for a spec whose arg name carries flags.